The methods on the remote news data source have names that don't match the API service calls they wrap. For example, getNewsSummary calls getAdFallback, getNewsPage calls refreshNews, getNewsByTopic calls getTrendingNews, and postNewsMetadata calls fetchWithHeaders. Anyone reading the repository has to open the data source to learn which endpoint each call reaches, and the misleading names make mistakes easy.

Each data source method should carry the name of the service method it delegates to, so the path from repository to endpoint is obvious. Behaviour, parameters and return types must stay exactly as they are.

Today every public method on NewsRemoteDataSource is a thin pass-through to newsApiService, but the two layers use unrelated vocabulary. getNewsPage and getNewsPageFiltered forward to refreshNews and loadMoreNews. getNewsFeed and getNewsFeedFiltered forward to refreshTopStories and loadMoreTopStories. getNewsByTopic hits getTrendingNews and getUnreadNews hits refreshUnreadNews. getRegionNews, getNewsItem and getNewsById reach getNews, getNewsByOldHashId and getNewsByUrl. getInboxNews reaches getInbox, and postNewsMetadata, which returns a Completable, reaches fetchWithHeaders. Most of these bodies only add map(validNewsFilter) or a convert() on the NewsFromApi result. None of the names carry meaning the service names lack, and several point the wrong way. "Summary" for an ad fallback and "ById" for a lookup by URL are the clearest cases.

I'll rename each data source method to exactly the service method it calls. That makes the layer transparent: a reader in NewsDataRepository sees remoteDataSource.getNewsByUrl and knows the endpoint without another hop. I considered renaming the service methods to match the data source instead. The service names are the more accurate ones, though, and they already describe the endpoints. I also considered keeping the old names as deprecated wrappers. The callers live in the project and can be updated together, so extra aliases would only prolong the confusion.

Nothing else changes. Parameter lists stay put, including the unused id parameter on the paging methods and the order on getInbox. getInbox still takes inboxRequest before apiAuth and hands them to the service the other way round, so that Javadoc stays. The raw Observable return types and the comment about a ClassCastException surfacing only at invocation also stay. One comment in getNewsByOldHashId refers to the lambda "in getRegionNews"; it needs to say getNews so it doesn't point at a name that no longer exists.

The callers have to move together. In NewsDataRepository, fetchNews, fetchNewsFromApi, fetchNewsForTenant and trackHits switch to the new names. So do the ad fallback path and fetchFeedPage, fetchSearchPage, fetchInbox, fetchTrending and fetchRelated. fetchLatest and whatever else uses the trending and unread methods probably need the same edit. I'll let the compiler find any call I miss.

The compiler won't catch references by string. Mocks in tests that stub these methods by name, any verification written against the old names, and keep or proguard rules mentioning the class probably need a look. Where a repository method name and a data source name now seem to disagree, I'll leave the repository names alone. fetchTrending calling refreshTopStories is one case; renaming the repository layer is a separate decision.

Since this is purely a rename, a test should pin down that each data source method forwards to its same-named service method with its arguments in the established positions. For getInbox, that means apiAuth goes before inboxRequest. For paging, that means language, page and tag reach the service unchanged. A test should also confirm the paging and inbox results still pass through validNewsFilter, and that getNews and getNewsByOldHashId still map through convert().